The socket layer and the broadcast receiver talk to each other through local broadcasts. Each side spells out the action names as literal strings, such as "com.caltevex.mina.success", "com.caltevex.mina.msg", "com.caltevex.mina.sendmsg", "com.caltevex.mina.pause" and "com.caltevex.mina.close". These strings appear in the connect manager, the heartbeat handler and the receiver, in both the intent filter and the dispatch checks. If one copy is mistyped or renamed, broadcasts are silently dropped. I want each action name defined once in the library's shared constants and used from there everywhere. The action strings and all runtime behaviour must stay the same.

Today the receiver's onReceive compares intent.getAction() against five hard-coded strings. On "success", "sendmsg" and "close" it sends the identity frame built with IotConstants.SERIAL_NUM. The "close" branch does this only when IS_SEND_REPOSE_CMD is true, and then resets the flag to true. On "msg" it reads the "msg" extra, and on "pause" it acts only when boxCode isn't 15 and RecyclingSerialPort.updateFlag is 3. registerBroadcastReceiver builds an IntentFilter from the same five literals and registers it with LocalBroadcastManager. The senders, ClientConnectManager for success and pause and HeartBeatHandler for msg, sendmsg and close, build their Intents from their own copies of the literals.

The underlying problem is that there is no compiler-checked link between sender and receiver. A typo on either side, or in the filter, breaks delivery without any error. A broadcast simply never matches. With the strings repeated in three files, and twice within the receiver, that risk is real.

I'm putting the names in IotConstants because the receiver already reads IotConstants.COUNTER, SERIAL_NUM and IS_SEND_REPOSE_CMD from it. It is the natural shared home, and the socket classes only need an import. I'll name them by meaning rather than by the old suffixes: SOCKET_CON_SUCCESS, SOCKET_SERVER_MSG for incoming data, SOCKET_CLIENT_MSG for the sent notification, SOCKET_CON_PAUSE and SOCKET_CON_CLOSE. I'm not switching to a switch statement or restructuring the if-chain. The branches stay independent ifs with the same conditions, and this change should only be about naming.

The values of the new constants must be exactly the old strings. Other components, possibly outside this library, may still send or filter on the literal names. Changing the text would break them, and I'd want to check for any remaining literal uses across the project. The constants should be public static final Strings. Nothing else changes: the extras keys ("msg", "socket_id", "box_code"), the filter priority, and the boxCode and updateFlag guards on pause all stay put.

One edge case is that intent.getAction().equals(...) still dereferences the action, so a null action would throw just as it does now. I'm leaving that alone and keeping the call order. The change is also symmetric: every addAction call and every equals check must use the matching constant. If the filter registered one constant and the branch checked another, messages would be lost. Pairing SERVER_MSG with the old "msg" and CLIENT_MSG with "sendmsg" is the spot where a mix-up is most likely.

For tests, I'd assert that each constant equals its historical literal string, which pins the wire contract. I'd also assert that the filter produced by registerBroadcastReceiver contains exactly those five actions. An instrumented or Robolectric test could send each intent through LocalBroadcastManager and verify the right branch runs. For example, a SOCKET_CON_CLOSE broadcast with IS_SEND_REPOSE_CMD false should skip the identity frame and leave the flag true afterwards.